After a video focus attempt times out, a new tap-to-focus request still carries over the old unsettled-result count. The new request can report a timeout right away instead of getting its own window to settle. Each new focus request should start with a fresh count.

In TECamera2VideoFocus, applyFocusArea sets up the AF request. The result-handling path increments frameCount on every capture result and resets it to zero only when afLocked and aeLocked are both true. Per the existing comment, it returns 0 when settled, 1 to keep waiting, and -411 once the 5th unsettled result is reached. Because the count is cleared only on success, a timed-out attempt leaves frameCount at or past the threshold. A later tap then starts with that stale value, and its very first unsettled result probably returns -411 again. Resetting frameCount at the top of applyFocusArea gives each request its own budget, and the reset on success stays as it is. I also need to update the comment so it says the count resets on success and on a new focus request.

A test should time out one focus attempt and then call applyFocusArea again. The next unsettled results should return 1 until the 5th unsettled result, not -411 straight away.